Upload speed comes out too low, and the shortfall varies from run to run. Several workers send data at the same time and each adds its kilobytes to one shared total, and some of those additions get lost. Every completed request should be counted, so the reported Mbps reflects what was actually sent.

Today each SpeedTestThread finishes a request, reads responseCode, and then does a read-modify-write on UploadStats.uploadedKb by adding outputBuffer.size / 1024, which the comment puts at 150. UploadStats starts four workers against the same counter. The field is @Volatile, and that makes each read and write visible but does not make the add atomic. Two workers can read the same old value, and one of the increments disappears. UploadStats then turns uploadedKb into the rate, so lost increments show up directly as a lower Mbps.

I'll wrap the update in synchronized(UploadStats), the companion-object lock that the field's doc already names as the workers' shared lock. An AtomicInteger would also work, but it would change the field's type, and UploadStats and any other readers would have to change with it. Keeping the write order the same also matters: the count still happens before the eight-second time check. A test should run several workers against a local endpoint and assert that uploadedKb equals 150 times the number of completed requests.